Two spots in UspoutClient carry local variables that exist only to be read once. The message-batching flush keeps a cached list size, and the REST adapter setup holds a separate GsonBuilder variable. Inline both so the code reads more directly, with no behaviour change.

In the flush path, inside the synchronized block on mMessageList, I copy mMessageList.size() into messageListSize and use it once, in the check against mMaximumNumberOfMessage. If the list is larger, I take a subList of the first mMaximumNumberOfMessage entries, then turn that into an array. The lock is held the whole time, so calling size() directly in the condition gives the same value as the cached local. The strict greater-than comparison stays as it is. A list exactly at the maximum is still sent whole, and the comment about 250 messages splitting into batches of 100 stays accurate. I don't need to touch the rest of the block.

In createRestAdapter, the GsonBuilder local is only there to call create(). Chaining create() straight onto the builder calls, with the same ShapeTypeAdapterFactory and serializeSpecialFloatingPointValues setup, produces the same Gson. I'm not reworking anything else. Existing tests for batch size and for NaN or Infinity serialization should keep passing unchanged.